The Kotlin sources are full of casts the compiler already knows are unnecessary. Examples are findViewById<TextView>(...) as TextView, (activity as Activity).findViewById(...) as Button when activity is already typed as Activity, and mcontext as Context. They generate "no cast needed" warnings, hide the real warnings in the build output, and make the view lookups harder to read. The cleanup is wanted across the app: the date/time picker class, the activities and the logbook fragment. Behaviour must not change. Each view lookup should still resolve the same view ID from the same place, with the same type.

In the datetimePicker constructor, the activity parameter is already an Activity. Even so, every shared view lookup wraps it as (activity as Activity), calls the untyped findViewById, and then casts the result to RelativeLayout, LinearLayout, Button, DatePicker or TimePicker. The content lookup goes further: it uses the typed findViewById<TextView> and then casts to TextView again. None of these casts does anything, and all of them produce warnings. The lookups of toplayer, overlay, the date and time containers, both pickers and their ok/cancel buttons still go to the activity and not to the inflated vg. The existing comment depends on that, because every picker on the screen shares those views, so it has to stay true.

My fix is to call activity.findViewById<T>(id) directly, with T matching the type the old cast named. I am not switching to properties declared with an explicit type plus an untyped findViewById. The generic form keeps the type next to the ID, and the other files already use that style. The cast from the typed call down to the declared type is a no-op. The cast-based form would have failed on a wrong type or a missing view, and the generic call with a non-null declared type still fails at the assignment. So I am not adding any null handling.

The same cleanup applies in other places. In userDetailsActivity the double casts go. In addEventActivity, mmainActivity is passed without a cast, and the Activity import drops if nothing else uses it. In mainActivity I remove the redundant pagerView alias and rename g to scroller. In mainLogbookFragment I drop the mcontext casts, and while there I replace the "User_data" literal with CUSTOM_PREF_NAME, which has to resolve to the same string so existing preferences are still read. No behaviour changes, so the check is that the build compiles without those warnings and that the pickers still open, accept and cancel on a screen that has several of them.